The privacy dashboard's content branch still expects the old resource-marker state classes: an initial marker, a ResourceError carrying a `cause`, a loading marker, and a ResourceReady exposing a `selection` field. The screen's state is now modelled as a UI state hierarchy with error, loading and report variants, and the selection is read through an accessor. The dashboard should render the empty message, the exception message, the loading indicator and the ready content against the new state types. Otherwise the screen falls through to the no-branch error or fails to compile.

Right now the dashboard's "ready/not-ready" branch casts `o1` to ResourceMarker and dispatches with instanceof. ResourceInitial gets an empty MessageScreen. ResourceError passes its `cause` into ErrorScreenComposables.ExceptionMessage. ResourceLoading shows StateComposables.Loading. ResourceReady builds the action button and selection content, then animates on `ready.selection`. Anything else throws through WhenErrors.noBranch. The state the screen receives is probably no longer of these types, so every check would miss and we would hit the throw, or the code won't build at all.

I'll switch the cast to UiState. The error branch becomes ErrorState and reads its `error` property. Loading becomes LoadingState. The ready branch becomes ReportState, and I'll use `getSelected()` where `selection` was read directly. I'm keeping the ResourceInitial check as it is. That assumes the initial marker still sits somewhere under UiState, and I need to confirm that in the state hierarchy, because otherwise that instanceof is always false and the initial screen never shows. I'm not adding a separate adapter from UiState back to ResourceMarker. It would duplicate the state model for no gain, since this composable is the only consumer touched here.

The composer group keys (the X calls and the noBranch key) stay unchanged so recomposition groups line up as before. The local stays named `resourceMarker` to keep the change small. It is passed unchanged into ComposeLambdaContent and SelectionContent, and those lambdas probably cast it back themselves. I still need to check that they cast to ReportState and not ResourceReady, or they will throw a ClassCastException when invoked. The callback is captured as `handler` once and reused as `contentHandler`, and that stays the same.

A test should feed each state variant into the composable. Initial should render the empty message screen. An ErrorState should show its `error` through ExceptionMessage. LoadingState should show the loader. A ReportState should render the action row and animate on its selected value. An unknown UiState subtype should still reach the noBranch throw.